The shared static helpers for database work, view-model scopes, image-loader logging, the main-thread handler and navigation take the project's own wrapper types. Callers that hold the real AndroidX, Room, coroutines and Coil objects cannot pass them without adapting. Action-based navigation also checks the action id against the whole graph, not against where the user is now, so the "action not found" guard is checked in the wrong place. The helpers should accept the standard library types directly and keep their current behaviour. The navigation guard should check the action against the current destination.

Today these helpers are typed against project-local classes with unclear names: `AppDatabase2`, `SupportDatabase`, `ListenerSource`, `TagCache`, `PriorityLogger`, `NavigationController`, `NavigationDirections`, `NavigatorExtras` and `NavigationNode`. They reach into public fields such as `backingFieldMap`, `queryExecutor` and `transactionExecutor`. Callers in the feed, detail and click-listener code do not yet hold the real `NavController` either, so every call site has to change as well. I want each helper to take the standard type and use its public accessors. Where the library has a real API for something, the helper should call it.

Most of the work is a mechanical retyping. `dropFtsSyncTriggers` takes a `SupportSQLiteDatabase` and uses `execSQL`. It still reads every trigger name first and closes the cursor before dropping anything. It still drops only names that begin with `room_fts_content_sync_`. `getQueryDispatcher` and `getTransactionDispatcher` take a `RoomDatabase` and read `getBackingFieldMap()`, `getQueryExecutor()` and `getTransactionExecutor()`. They keep the lazy caching under the "QueryDispatcher" and "TransactionDispatcher" keys, so repeated calls return the same dispatcher. `queryCopyingWindows` takes a `RoomDatabase` and a `SupportSQLiteQuery` and keeps its copy-on-windowed-cursor logic. `logError` takes a Coil logger, compares `getLevel()` against 6, and still logs only when the level is at or below error. The main handler uses `HandlerCompat.createAsync` on API 28 and later, and a plain `Handler` otherwise.

For `getViewModelScope` I could keep hand-building the scope: a new job plus the immediate main dispatcher, stored with `putIfAbsent` under the JOB_KEY tag. But that copies the library's internals and needs the tag API. If both the library and this helper create scopes, one view model could end up with two different ones. Delegating to `ViewModelKt.getViewModelScope` returns the library's cached scope. It is cancelled on clear, and every call for one view model returns the same instance, as the comment promises.

Navigation is where behaviour actually changes. `navigateWithDirections` now calls `getGraph()` and `findNode(actionId)`. That looks the action id up as if it were a destination in the graph. It does not ask whether the current screen defines that action. I'll switch it to `getCurrentDestination()` and `getAction(directions.getActionId())`, which matches how the controller resolves actions before it navigates. The fallback log then names the current destination through `getId()`. When there is no current destination it still logs "Action … not found" and does not throw. The controller's context is not reachable as a field from this helper, so I need a way to get it to resolve the resource names. `navigateIgnoringExtras` still forwards with null extras and ignores the mask.

Callers change with this. `SwitchClickListener` needs to pass `Navigation.findNavController(view)` and real `NavController` instances. The observer code needs `NavHostFragment.findNavController(...)` and `NavBackStackEntry`/`SavedStateHandle`. Any other users of the old wrapper types probably need the same retyping, and I still need to check for them across the project.

Tests should cover these cases:
- Navigation: an action defined on the current destination navigates, with and without extras. An action only elsewhere in the graph is logged and not followed. A null current destination gives the short log line.
- `getViewModelScope` returns the same scope on repeated calls for one view model.
- Each dispatcher helper returns a cached instance that wraps the right executor.
- `dropFtsSyncTriggers` removes only the prefixed triggers and leaves other triggers in place.